The screens share helpers and session state through a catch-all utility class, and some screens already read the in-memory session from a different shared class than the one the login screen writes to. As a result, a login made without "Rester connecté" can leave screens such as the pending subscriptions list unable to find the admin's full name. The login screen should read its helpers and constants, and write its in-memory session, through the same single shared class the other screens use. Behaviour for the user should stay exactly as it is now.

Right now the login screen does everything through Utils. It opens account creation, supplies the bundled "stay logged in" PDF name, checks that the typed login is a valid e-mail before prefilling the forgotten-password screen, hashes the password after running it through preparePassword, shows the connection error, and checks whether the internet is available. When the user does not tick "stay logged in", it keeps the session in static fields on Utils: savedFullName, savedLogin, savedPassword, savedCategory, the four subscription states, savedAssociateAdmin and savedProof. Other screens, such as PendingSubscriptionsFragment, already look for the admin's name in SessionStore. So the login screen and its readers disagree about where the in-memory session lives.

The fix is to point every one of these calls and fields at SessionStore, which now holds the helpers, the bundled document names and the in-memory session. I could leave a thin Utils around that forwards to SessionStore, but that keeps two names for the same thing. The mismatch between writer and reader is the actual bug. One owner is simpler, and the other screens are already moving over, so I'm not keeping a shim.

The important detail is the field names. SessionStore's fields don't match the old meanings, and its header comment spells out the mapping. savedLogin holds the full name, savedPassword holds the login (the e-mail or "+phone"), savedPhone holds the password hash, and savedName holds the rejection motive that used to be savedProof. The names read oddly, but readers like getAdminFullName in PendingSubscriptionsFragment already take the full name from savedLogin. The login screen therefore has to write userName into savedLogin, the typed login into savedPassword, and the hash into savedPhone. If I copied the old names across one-for-one, the admin's name would end up holding an e-mail address. The category and subscription fields keep their names.

The preparePassword helper becomes escapeQuotes. The stay-logged-in branch and the execute call for LoginTask still hash the escaped password, so the value sent and the value stored in USER_PASSWORD_TAG stay exactly what they were. The in-memory branch hashes the raw password, just as it does now. I'm keeping that as it is in this change, but whether it should match the other branches needs a separate look. NoSuchAlgorithmException is still caught in each place.

Other things have to follow. Every remaining Utils and AppUtils caller has to move, including the PDF reader, account creation, the admin screens and the tasks. Anything that read Utils.savedFullName, savedProof and the rest has to read the remapped SessionStore fields. SessionStore must actually provide openCreateAccount, isValidEmail, hash, escapeQuotes, showConnectionError, isInternetAvailable and stayLoggedInFileName with the same signatures. I still need to check the part of the class past the constants to confirm the helper bodies behave like the old ones. isInternetAvailable in particular now works by reaching the backend host.

For tests, I want to pin down the mapping. After a login without "stay logged in", SessionStore.savedLogin should equal the returned user name, savedPassword the typed login, savedPhone the hash of the raw password, and savedName the proof. The subscription fields should carry the returned states, and getAdminFullName should return the user name. With "stay logged in" on, USER_PASSWORD_TAG should still equal the hash of the escaped password, so existing stored sessions keep matching. A valid e-mail should still prefill the forgotten-password screen, and an invalid one should not.